When a date string in the yyyy-MM-dd format cannot be parsed, the date comparison helpers print the exception and then crash with a NullPointerException. An unparseable input should simply make the comparison report false, and the caller should not crash.

Both comparison methods in DateUtils build a SimpleDateFormat("yyyy-MM-dd"), parse two strings into dt1 and dt2 inside a try block, and on ParseException only call printStackTrace. Execution then reaches the dt1.getTime() versus dt2.getTime() comparison with one or both dates still null, and that throws a NullPointerException. The existing comment on the first method even says so. The problem is that the catch block falls through when it should stop.

The least invasive fix is to return isBigger straight from each catch. It is still false at that point, so a bad input yields false, which matches what the boolean contract suggests. I could guard the comparison with null checks instead, but returning early keeps that check next to the failure and leaves the comparison logic as it is. The second method's condition repeats the same clause twice. I'll leave that alone. I'll update the first comment to describe the new behavior. Tests should pass a malformed string as each argument in turn, check that both methods return false and do not throw, and confirm that valid dates still compare as before.